Event handlers declare their client interface in @CoreEvent under several different attribute names: clientClass, coreClientClass, p, and thread next to threadMode. This makes the annotations inconsistent and easy to get wrong. I want one spelling everywhere, with the client class given positionally when it is the only argument.

In this class, onReceive and onError are both annotated @CoreEvent(clientClass = IEntClient.class). Across the project the same client is declared as clientClass, coreClientClass or p. Some handlers set the delivery thread with threadMode and others with thread. It is unclear how the annotation accepts all of these names. Either way, a reader cannot tell which spelling is canonical, and new handlers copy whichever one they find first.

I will make the client class the annotation's value element. That allows @CoreEvent(IEntClient.class) when nothing else is set, and I will use threadMode as the only name for the thread. The annotation definition, and probably the code that reads it when registering handlers, still need a look so that they read value. Where a thread mode is also given, Java requires the explicit form value = ..., threadMode = .... The BaseSpeedOrderPresenter and BaseSoRadarPresenter cases switch from thread to threadMode. A test should confirm two things: a handler declared with the shorthand is still registered against IEntClient and receives onReceive and onError, and a ThreadMode.UI or Background setting still controls where the handler runs.